The Shaparak-new echo simulator answers a 0200 purchase without response code 39. It also only talks to a hard-coded server address and never stops once started. Tests and other environments need a proper approval code, a configurable server IP, and a simulator that can be shut down.

Right now EchoSimulatorShaparakNew fills in the 0200 response with fields 38, 44, 54 and a few others, but it never sets field 39. A client then gets a reply with no response code, so an automated test can't confirm the request was approved. main builds the simulator against a fixed IP, "10.21.12.16", which only works on one network. The receive loop is while (true), so stopServer has no way to end the thread.

I'll set 39 to "00" next to 38 in the 0200 branch. main will read the IP from the serverIP system property and fall back to the old address, so the current default behaviour is kept. The loop will check listen, the same way the sibling simulators and Forwarder are being changed. Since listen is probably static, stopping one instance stops every instance of the class, so each test should use the class only once. A test should send a 0200 and expect 39 = "00" in the 0210 it gets back, then call stopServer and check that the thread finishes.